The trade panel in Magnate has two problems. Its cash buttons always read a bare "+50" and "−50" instead of going through the game's money formatting. The whole button line is also passed through translation as one chunk, click tags included, which is fragile for translators. Separately, when companies are dealt at the start, nobody is told. Players should see properly formatted amounts and be told that companies were dealt randomly, two to each.

Right now the trade panel builds its last line as a single L.t(...) call. That call wraps the cash+ and cash− click commands, the hardcoded "[+50]"/"[−50]" labels, and the offer and cancel buttons. So the amount never passes through money(), and translators receive the click markup and commands mixed in with the text. I'll build that line with the StringBuilder instead. The click tags and commands stay literal. The amount comes from money(50). Only the visible labels, "<green>[Предложить]" and "<red>[Отмена]", go through L.t. That way the command strings can't be touched by translation, and the cash labels match how money is shown everywhere else. The underlying step stays 50, and I'm only changing the label here.

At game start the intro already sends mode, players and starting money. When cfg.deal is on, I'll add one more line saying companies were dealt randomly, two per player. I'm only announcing it here. Whether the deal really gives two each depends on the dealing code, which I still need to check. A test should confirm the deal message appears when deal is enabled. It should also confirm the trade panel still offers working cash+/cash−/offer/cancel clicks, with the formatted amount in the labels.